The thumbnail tree actions still reach the workspace through the viewer context's older accessors: the old workspace getter, the position-apply call, the viewing-section getter and the image-viewer getter. The workspace model's interface is being consolidated across the viewer, and other callers are moving to the new naming for the active display and the active image viewer. This class needs to follow, or it will drift from the rest and probably stop compiling. Docking the tree left or right, showing or hiding it, filtering, selecting series, jumping to studies and updating viewers must behave exactly as they do now.

Today every action in ThumbnailTreeActions goes through viewer.getViewerContext().getWorkspace(). Positioning calls applyPosition with LEFT or RIGHT. Visibility fires a "thumbnailTreeVisible" PropertyChangeEvent with old value !visible, then sets the layout's tree state. Filtering picks filterByStudy, filterBySeries, filterByImage or setFilterEnabled, depending on which UIDs are null. selectSeries, showStudy and scrollToStudy get the ViewingSectionModel via getViewingSection. The viewer refresh for a series gets its ImageViewerModel via getImageViewer. The dialog code near the end pulls the thumbnail config and color palette from the same WorkspaceModel.

The need comes from the workspace model's accessor surface being reshaped. Elsewhere, getViewingSectionModel, getActiveSection and getSelectedViewport all become getActiveDisplayModel, and an isEmpty check becomes getImageViewerCount() == 0. The viewer context now hands out the model through getWorkspaceModel. The mapping for this class is getWorkspace to getWorkspaceModel, applyPosition to setThumbnailTreePosition, getViewingSection to getActiveDisplayModel, and getImageViewer to getActiveImageViewer. firePropertyChange, getLayout, getThumbnailTree, getThumbnailConfig and getColorPalette keep their names on the model.

One alternative is to keep the old names as thin deprecated wrappers so this file need not change. I am not doing that. The other callers are being moved in the same sweep, and two names for "the active viewing section" would invite them to drift. Another option is caching the workspace model in a field, but the context may swap it at runtime, so I keep fetching it per call as the code does now.

The edge cases are all about not changing behavior. The visibility ordering matters: listeners are notified before the layout's tree state is set, so a listener reading the tree state still sees the previous value. I keep that order. The filter branching on null UIDs stays as it is, including the all-null case that only toggles the enabled flag. In selectSeries a null UID is not an error, and the series comes from the first entry of the viewing section. That must hold with the active display model in place of the old one. I also need to confirm that getActiveDisplayModel means the same section getViewingSection returned, that is, the selected or active one. Some other callers null-check the result; showStudy and scrollToStudy do not, and I leave that as it is. Whether the new getter can return null where the old one did not still needs a look.

Beyond this file, every other user of the viewer context's old workspace getter and the renamed model methods has to move too. That probably includes the thumbnail tree view or its listeners, which may call applyPosition. The model's own implementation must provide setThumbnailTreePosition and getActiveImageViewer with the old semantics. A project-wide search for the old names is the check that nothing is left behind.

A test should pin down that LEFT and RIGHT each reach setThumbnailTreePosition with the matching constant, and that any other value does nothing. It should check that the visibility event carries old = !visible and new = visible, and is delivered while the tree state still holds the prior value. Each UID combination in the filter should hit exactly one of the four filter calls. selectSeries, showStudy and scrollToStudy should act on the active display model's navigator. The series refresh should walk all viewports of the active image viewer and update only those showing that series.